The click handler for a category option card in the recent-row UI is built from a class whose name, SelectionClickHandler, no longer matches the naming used for this drink-selection behavior across the app. Other files are getting similar renames. Align the name so readers can trace what tapping a card does.

In the composable body of RecentRowState, the onClick for each OptionCard is remembered. It is rebuilt when selectedState, category or linkedState changes, or when nothing is remembered yet. The rebuild constructs a handler with category, selectedState, linkedState, extraState and a trailing 0. That trailing value probably picks which behavior the shared class runs. Right now the class is SelectionClickHandler, and other files are moving callback classes to names that say what the action does, such as SearchStateUpdater and OpenTagAction. Here the action selects a drink category, so I'm switching to SelectDrinkAction.

The rename must keep everything else the same. The constructor arguments and their order stay, including the 0 selector. The remember keys stay, as do the cast to Function0 and the OptionCard call. I still need to check that SelectDrinkAction takes the same five parameters and that its case 0 does what the old handler did. I also need to find any other place that still refers to the old name. A test should confirm that tapping a card still updates the selected and linked state for that category.